The board's 8x8 dimension is written out as a bare literal in many places: save/restore, level layout, combo and explosion bounds, sweeps, objective tracking and special marking. The size should come from one board-owned definition, so these call sites cannot drift apart and the code reads clearly.

In SaveState, persistBoard allocates an int[8][8] when no board has been saved yet. It then passes that array to restorePieces on the board from GameStage. The same bare 8 shows up in the level layout in Rules, the flame bounds in JewelCombo, the column flashes in ExplosionEffect, the sweep clamps, and the arrays in ObjectiveTracker and SpecialMarker. I want each of these to refer to a single size constant on Board, so I add the Board import here and size the fallback array as Board.SIZE by Board.SIZE.

I could keep a local constant in each class, but that would spread the duplication around rather than remove it. While I am in this file I also drop the redundant (float) cast on block in the tick update. Subtracting an int from a float already widens it, so the result stays the same. A test should check that a fresh persistBoard array still has 8 by 8 dimensions and that the tick budget math is unchanged.